When several sized items share one Produto, building the item cache appends every size to that shared Produto's description, so both items end up as "Camisa - P - M". That description reaches invoices and searches. Each sized item should carry only its own size, e.g. "Camisa - P", while items stay grouped under their common Produto.

Today the CacheItemProduto constructor loops over the items and, for each one with a non-empty getTamanho, sets the shared Produto's descricao to the old value plus " - " and the size. Two items on the same Produto therefore pile their suffixes onto one object, and every item reports "Camisa - P - M". Trimming a suffix on the next pass would still leave one shared description, so that cannot work. Each sized item needs its own Produto holding its own description. I create a new Produto with the sized description, copy precoAtual, and set it on the item. Unsized items keep the original untouched. I keep a local reference to the original Produto and group under it, so getItemProdutoByProduto still returns both shirts for the shared Produto. The copy carries only descricao and precoAtual, so I still need to check what else on Produto is read through an item.

The test fixtures should build camisaP and camisaM from one explicit Produto, since camisaP.getProduto() no longer returns the shared one. The tests should pin down that camisaP reads "Camisa - P". A search for "camisa - m" should return only camisaM. Grouping by the shared Produto should still give both shirts, and the invoice line should show "Camisa - P". After a serialization round trip, item 101 should still read "Camisa - M", and the unsized bone should stay grouped under its own Produto.